The reply-preview binding for chat items does not line up with its base class, ReplyBinding. It refers to views by generic names (nameText, container, avatar) that do not match that class's fields, imports a text adapter from a package that probably does not resolve, and calls a caption helper under a name that may not match ViewBindingAdapters. The result is a reply preview that cannot build or bind. The wanted outcome is a binding that compiles against the real base class and adapters, with the same views still receiving the same data, listener and images.

ChatItemBindingImpl extends ReplyBinding. In the constructor it clears tags on mTitle, nameText, container and avatar. In executeBindings it fills the caption, sets the author name and the file-name content description under mask 0x9, attaches mClickListener under 0x8, and loads the image with fallback under 0xd. The base class's view fields are probably named after the layout ids: replyText, replyLayout and replyImage. The generic names are left over from a different naming scheme. The text adapter comes from adapters.TextBindingAdapter, which probably does not exist. The caption goes through setLastMediaText, and I need to check that ViewBindingAdapters actually exposes setMediaCaption before I point at it. The sibling bindings for the contact toolbar and message items are being moved to layout-based field names and the stock androidx TextViewBindingAdapter at the same time, so I am following the same pattern here.

I could rename the base-class fields to the generic names instead. But the base class is tied to the layout ids, and the other bindings are converging on those ids, so I am changing the references in this class. I am keeping ClickHandler from app.callback, since that is where the siblings now import it from too.

Nothing about when things run changes. The masks 0x9, 0x8 and 0xd stay the same. The content description is still guarded by getBuildSdkInt() >= 4. The click listener is still attached only under 0x8. With no item, null paths and false still reach loadImageWithFallback. mTitle keeps its own field because the base class holds none for it.

A test should bind a contact and check three things: the author name lands on replyText, the file name becomes replyImage's content description, and a full pass attaches the click listener to replyLayout. It should also check that the image load still runs when only bit 0x4 is dirty.